The consumables pager adapter looks up its grid margin through a separate dimension-constants holder (DimenRes2) instead of the app's generated R class. Other views are moving to R lookups, and this adapter should be consistent with them. The spacing it applies should stay as it is.

Today ConsumablesPagerAdapter.decorateItems calls super.decorateItems first, so the base decorations are added before the margin one. It then reads sns_gift_menu_decoration_space through DimenRes2 and uses that single pixel value for both the horizontal and vertical spacing of a GridItemDecoration. The only problem is where the resource id comes from. The companion files are swapping DimenRes2, IdRes2, LayoutRes2 and similar holders for com.aa.swipe.R, so this adapter should read R.dimen.sns_gift_menu_decoration_space in the same way.

I am replacing only the import and the one lookup. The call order, the column count and the two false flags on the decoration stay as they are. I still need to check that R.dimen.sns_gift_menu_decoration_space resolves to the same dimen, and whether anything else still needs the res.DimenRes2 import. A test should confirm that the margin decoration is still appended after the base ones and uses the same pixel spacing in both directions.